The theme preview screen's view model is called ThemeResourceViewModel2. That name says nothing about its role and reads like a leftover duplicate. Every preview component, including the top bar, the back handling, the page content and the resource jobs, refers to it. It should carry a name that states it backs the theme preview screen, so the code is easier to read and navigate.

Today TopBarLambda takes a ThemeResourceViewModel2 in its constructor. It stores it as an untyped field, viewModel, and casts it back to ThemeResourceViewModel2 when the lambda runs. That cast sits next to the params, the theme id, the entry type, the navigator, the state and the coroutine scope. The same type is threaded through ThemePreviewUiKt, which obtains it through ViewModels.get and passes it into onBackPressed. It also appears in ThemePreviewPageContent, ControlThemePreviewContent and the Kotlin helpers ThemeResourceJob, LaunchLambdas, ThemeResourceLoadBlock, BackPressLambda and ThemeLoader. I am renaming the class to ThemePreviewViewModel and not adding an alias or a thin subclass, because a second name would leave the confusion in place.

The rename has to cover every site together. If the ViewModels.get class literal and the casts in these lambdas disagree, the failure would be a compile error rather than a ClassCastException at runtime, since the old class name would no longer exist. The field names and behaviour stay the same. The doc comment on ThemeResourceJob should be updated to the new name. Further files still need a search for leftover references. A test only needs to confirm that the preview screen builds, opens, and handles back from the top bar without cast failures.